Logix and the code that wires it up still refer to several types from the unnamed package: BaseResult, Router2, ResponseMessage and DaggerProvider. Their meaning is unclear, and they hide which libraries the app actually uses for navigation, reactive location updates, protobuf responses and dependency injection. Readers cannot tell what contract each one has. We want Logix, its module and its providers, and the consumers of the location stream to be typed against the real library types. Behaviour should not change.

Logix keeps a final Router2, takes a BaseResult<LocationData> as the location subscriber and hands it back from getLocationSubscriber. Its two network callbacks override onSuccess(ResponseMessage). The second one applies actions only when the response is a PostResponse, but it reports success for any response. The same unclear types run through SynnapsModule.logix, SynnapsModule_LogixFactory and MainActivity_MembersInjector. From how they are used, Router2 is the Cicerone Router, BaseResult is an RxJava Observable, ResponseMessage is a protobuf Message, DaggerProvider is javax.inject.Provider, and bo2 is probably NavigatorHolder. I will use those real types directly. The other option would be to keep the wrappers and make them extend the library classes, but that keeps a layer of indirection that nobody can explain, so I prefer the direct types.

The constructor signature is the fragile part. SynnapsModule.logix passes its arguments in positional order, and the generated factory and injector use raw DaggerProvider fields, so a wrong order still compiles and wires the wrong dependency. I will keep the parameter order as it is and change only the types. The callback interface that declares onSuccess also has to move to Message, or the overrides will not compile, so that still needs a look. The same goes for AppHolder.locationSubscriber, which MapV2 assigns to its field. ErrorLogger and BindingElement stay where they are for now.

A test should build Logix through SynnapsModule with a mock Router and an Observable<LocationData>, then check that getLocationSubscriber returns the same instance. It should also check that the second onSuccess applies actions for a PostResponse and still reports success for any other Message.